Every generated binding class has static inflate helpers that cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the type argument already fixes the return type. The redundant cast adds noise and draws IDE and lint warnings across many files. These helpers should return the typed result directly, with behaviour unchanged.

In ActivityDynamicDetailsBinding, both inflate overloads call DataBindingUtil.<ActivityDynamicDetailsBinding>inflate with R.layout.activity_dynamic_details. One passes the caller's root and attachToRoot, the other passes null and false, and each wraps the call in an explicit (ActivityDynamicDetailsBinding) cast. Because the explicit type witness already makes the call return ActivityDynamicDetailsBinding, the cast is redundant and only triggers warnings. The fix is to drop the cast and keep the type witness, which still states the intended type. I keep the arguments exactly as they are, so root, attachToRoot and bindingComponent handling, including the null parent case, do not change.

The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, LayoutDelBtnBottomBinding and ItemActorBinding, so I change them all the same way. Other binding classes probably need a look too. A compile check with the warning enabled should pin down that no redundant-cast warnings remain. An inflate test should confirm both overloads still return a non-null binding of the right type.